The test helper that starts the app lets the splash screen's background loading task run on a real thread pool while tests run, so it can race with assertions. Tests also have no way to see which sounds the app played. Startup should be deterministic, and every media player created should be recorded so tests can check playback.

Today `Prova.avvia()` points `ShadowPausedAsyncTask` at a cached thread pool and then builds `SplashScreen` and `MainActivity`. The doc comment says it does not wait for the loading task, but the task still gets submitted and runs on its own. Whatever it writes to statics or settings can land at any moment during a test. Nothing hooks `MediaPlayer` either. Robolectric's `ShadowMediaPlayer` needs a media info provider before data sources resolve, so sound code probably fails or behaves oddly without one, and tests cannot list the players the app made.

While `SplashScreen` is built, I swap the executor for one that drops every task. That keeps the splash statics but never runs the loading task. I then restore the cached pool so later AsyncTasks in `MainActivity` still run. Dropping the task seems better than waiting for it: the tests care about the splash's synchronous setup, and the loader would change state they set up on purpose. I give every source a `MediaInfo(250, 0)` and collect shadows in a static `suoni` list through a create listener. I clear the list each time so one test's players don't leak into the next. A test should start the app, trigger a command that plays a sound, and assert on the last entry in `suoni`.